Cache keys are written as raw string literals at every call site. Examples are "cache_lastGamificationSync", "cache_pastGamificationSync", "cache_registrationId" and "cache_jobScheduler". Many of these keys are read in one class and written in another. A single typo would silently give a reader its default value and nothing would fail. I want every cache key to come from one shared definition, so each key is spelled in exactly one place and readers and writers cannot drift apart.

In GamificationSync, getLastSyncDate and saveLastSyncDate both spell "cache_lastGamificationSync" inline. getPastSyncDate and savePastSyncDate do the same with "cache_pastGamificationSync". The same habit runs across the sync and scheduling code. "cache_registrationId" is read in SyncManager.pushGCMId, in NotificationService and in GCMRegistration, and GCMRegistration also writes it. "cache_jobScheduler" is used by both JobScheduler and JobSchedulerHelper. A misspelled key never throws: Cache.get returns the supplied default, such as new Date(0) or "", so a mismatch would show up only as a full resync or a lost registration id.

I'll point every call site at named fields on a nested Cache holder inside cc.brilavel.customer.Constants. The constants need to live in one shared place because the keys cross class boundaries. Constants private to each class would leave the GCM id and job-queue keys duplicated, so I'm not doing that. Each affected file needs the Constants import. OdometerSync builds its key by appending the current vehicle id, so LAST_ODOMETER_UPDATE has to stay a prefix and the concatenation has to remain at the call site.

The main risk is changing stored data. The constant values must equal the old literals exactly, including the "cache_" prefix and casing. Otherwise installed apps lose their cached sync dates, registration id, queues and app/Android version markers. That would trigger a full resync and, probably, a GCM re-registration. A test should check that each constant equals its former string. It should also check that a value put under a constant can be read back from a different class that uses the same constant.